When the image picker used for building a collage is recreated, for example on rotation, the user's picks are lost or the screen comes back broken. The fragments the system rebuilds lack the picked list and the limit they were given by constructor. After recreation the picker should keep the images already chosen. The album grid it shows should still mark those images as picked.

Today SelectWithActivity adds an AlbumFragment built with listSelected and LIMIT only when the frame is empty. On recreation it trusts the fragment manager to bring the old fragments back. Those restored fragments were made by the system, not by our constructor, so they probably have neither the shared picked list nor the limit. listSelected itself is a field of the activity and starts empty again. Keeping the "only if null" check means reusing fragments that are not wired to anything. Changing every fragment to take arguments is more work. So I'll save listSelected into the instance state bundle. I'll restore it in onCreate before super runs, so it is filled before the adapter and fragments read it. Then I'll always clear the back stack and replace the frame with a fresh AlbumFragment.

The test has to pin down both halves, on two photos. After picking the image at position 1 in the grid and recreating, the bottom strip's adapter should hold one item. Opening the first album again from the new album list should show that image's imgSelected as visible.